The default validation messages and CSV formatting literals (the "格式不正确" regex failure suffix, "无效", the "," separator, the line break) are hard-coded strings scattered across validators, the CSV importer/exporter and ValidateConfig. They should live in one shared place, so wording and defaults can be changed consistently without hunting through classes.

In IEPropertyRegxpValidateImpl, when a regex validation fails and the referenced RegxpValidateConfig has no error message (null or empty), the message is built as config.getName() plus the literal "格式不正确". The same pattern repeats elsewhere: the reference validator appends "无效", and ValidateConfig has inline defaults for max, min, required, scope and unique messages. The CSV classes hard-code "," and "\r\n". None of this is wrong, but the defaults are duplicated and hard to keep consistent.

I'm moving these literals into IEConstant in the util package. Here that means importing it and replacing the regex suffix with IEConstant.REGXP_ERROR_MESSAGE. The branch logic stays the same, including the null check on referenceClass and the concatenation with config.getName(). A test should confirm that a regex failure with no configured message still yields the name followed by "格式不正确", and that a custom message is still appended after the name.